The chapter editor's behaviour is scattered across a shared, catch-all listener class that many unrelated screens use. That class casts its target to ChapterEditActivity to refresh the search match count after a dialog button press. This couples a generic multiplexer to one screen and makes the editor hard to follow or change. The chapter editor should own its own interactions, and the shared listener should stop knowing about it. Editing, search and replace should keep working as they do now.

Today MultiplexListener implements ButtonCallback. Its refreshIfDirty override casts target to ChapterEditActivity and calls updateMatchCount only when searchMode or replaceMode is set. It ignores the dialog and button arguments. That is the only reason this file imports ChapterEditActivity, CoreDialog, ButtonCallback and DialogButton. The same pattern shows up in ClickHandler, where branch 5 builds the chapter batch popup from outside the activity. The activity is being reworked to own that popup through showBatchMenu, and it now uses its own keyboard listener and editor imports. So the dialog-button hook here is leftover coupling. I could keep the interface and just drop the cast, but then the override would do nothing. Removing ButtonCallback from the supertype list along with the override and its imports is cleaner.

The risk is that a caller somewhere still passes a MultiplexListener where a ButtonCallback is expected for the chapter editor's dialog. That call site needs a look and has to be rewired, probably to a callback owned by the activity. Otherwise compilation fails or the match count stops refreshing. The rest of the class, such as the accept override for LZ77 blocks and the other interfaces, stays as it is. A test should confirm that after the relevant dialog closes in search or replace mode, the match count still updates, and that nothing changes in other modes.